The chart toolbar's period buttons don't all fit across the strip. Some get pushed off the end or wrap their labels onto two lines, so users can't see or tap every period. Every button should show and stay on one line, sharing the strip's width.

Today ChartToolbar creates each button as a TextView with 16 px horizontal padding. It adds the button to m_buttons with default layout params, so each one only wraps its content. When there are many period labels, the row grows past the strip. Buttons at the end fall off, or a label breaks onto a second line. The cause is that nothing shares out the width: each button claims its text plus generous padding.

I'll add each button with a LinearLayout.LayoutParams of weight 1f. That way the row divides the strip among all the buttons instead of overflowing. This only works if m_buttons is horizontal, which I should confirm. I'll cut the side padding to 4 px, make the button single-line, and centre its text with Gravity.CENTER so a weighted, wider cell still looks tidy. Very long labels could still be clipped in a narrow cell, though single-line should keep the layout stable. A test should check that every button is shown with non-zero width and that each label stays on one line.